The hot news list fragment is written against names that no longer line up with the rest of the app. Its network chain in `loadNews` uses unclear single-letter calls for threading and subscription. It overrides a failure callback on `AuthErrorSubscriber` that is now called differently. It reads the statistics page flag from its old nesting, and it calls pull-to-refresh list methods that have since been renamed. The fragment should use the current names everywhere so it compiles and reads like the other list screens. Loading, the empty state, error messages and opening news details must all behave as they do now.

Today `loadNews` calls `newsService.getHeadlineList` and then chains `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(subscriber, new e.c.b_2<Throwable>())`. The names are unclear, but their positions and argument types point to three steps: run the request on an IO scheduler, deliver results on the Android main thread, then subscribe with an `AuthErrorSubscriber` plus a Throwable action. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., new Action1<Throwable>())`, and add the three rx imports. The complaint list, car visitor pass and choose-house dialog are getting the same treatment. That keeps every network call in these screens in one recognisable shape instead of hand-tuning this file differently.

The subscriber's failure hook `onFail(BaseResponse<...>)` becomes `onError(BaseResponse<...>)`, and the super call changes with it. The body still calls `mPrLv.showErrorMessage(response.getDesc())`. I need to confirm that `AuthErrorSubscriber` really declares `onError` with a `BaseResponse` parameter, because rx subscribers also have `onError(Throwable)`. If it doesn't, the `@Override` fails, or worse, the two overloads get mixed up in other callers. The Throwable `Action1` stays separate and keeps its existing body.

On the list view, `setStateConfig(2, new EmptyViewConfig2(...))` becomes `setStateBuilder`, with the same key 2, string and drawable. The initial `refresh()` becomes `autoRefresh()`. I should check that `autoRefresh` still fires the refresh listener, since that listener is what calls `loadNews(pageIndex, pageSize)`. If it only animates the header, the screen would never load. The item click keeps putting `headlineId` as an int and `sta_flag` as a Serializable, but the flag now comes from `PageFlag.LABEL_UNIT_NEWS` under the tools page package. `HotNewsDetailActivity` needs a look to make sure it casts `sta_flag` to that same `PageFlag` type, or the cast fails when the detail opens. The import of `StatisticsTool` goes away because nothing else here uses it.

A test should check four things. Opening the fragment triggers exactly one load through the refresh listener. An empty response shows the state-2 view with the no-news text and image. A failed `BaseResponse` shows its `desc` through `showErrorMessage`. Tapping an item starts `HotNewsDetailActivity` with the right `headlineId` and a `sta_flag` equal to `LABEL_UNIT_NEWS`. The network result should also be observed on the main thread so that list updates don't come from a background thread.